The view-binding classes for the exit-rent and related screens call the binding helpers through one-letter names, `Utils.c` and `Utils.a`. In the same blocks they also call `Utils.findRequiredView` by its full name. In at least one class, `Utils.a` does two different jobs depending on its arguments. Because of this, it is hard to tell which calls look up a required view and which only cast a view already found. I want every binding class to use the descriptive helper names consistently, so the binding code is readable and can be reviewed without guessing. Nothing the screens do should change.

Right now the constructor of this binding class assigns its plain `TextView` fields through `Utils.c(source, id, description, TextView.class)`. For the two clickable views, `exitRentSubmit` and `exitRentPayBtu`, it first fetches the view with `Utils.findRequiredView` and then narrows it with `Utils.a(view, id, description, type)`. The IDs here are raw integers such as 2131362473 rather than `R.id` references. That is odd, but it is beside the point of this task, so I leave those values untouched.

The problem is naming, not behaviour. The descriptive and terse forms sit side by side in the same method. In the complaints binding, `Utils.a` is called with `source` to find a view and again with `view` to cast it, so the letter reveals nothing. The call shapes make the intent clear. A lookup that takes a source and a class is a "find required view as type". A call that takes an already-found view and a class is a "cast view". I therefore map `c` to `findRequiredViewAsType`, `a(view, …)` to `castView`, and `a(source, …)` to `findRequiredView`. A different option would be a local wrapper or a comment explaining the letters, but that keeps the unclear names in the call sites. Renaming at the call site is the only approach that actually makes the code read correctly.

The arguments stay exactly as they are: the ID, the description string such as "field 'exitRentSubmit'", and the class literal. That way the error text for a missing or mistyped view does not change. The listener wiring, the `exitRentSubmitView` and `exitRentPayBtuView` fields, and the `onViewClicked` calls also stay as they are. The same substitution is needed in the apply-exit-rent, create-order and complaints bindings, and probably in other binding classes too. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these parameter lists, and that no caller still depends on the short names.

A test should confirm that each binding still resolves every field to the right view type, and that the click listeners still reach `onViewClicked`. It should also confirm that a missing required view still fails with the same description string in the message. Beyond that, a clean compile across all the binding classes is the main check.